The dependency-injection provider code performs its null checks on provided values by calling a helper that lives inside an ML Kit barcode-vision internal package under com.google.android.gms.internal, with an unclear name and no stated contract. Our DI wiring should not depend on another library's internal classes, which can change or vanish in any release and which tell a reader nothing about what the check does. The wanted outcome is that every provider null-checks its provided values through Dagger's own documented check, with the same behaviour, and no longer imports the ML Kit internal helper.

Today the provider switch builds view models and controllers case by case, and before handing a provided value to a constructor it calls j9_2.g on it. That applies to the application context in the FidoViewModel, RouterEquipmentViewModel2 and app.home2.HomeViewModel cases, to the Application from w9_2.h in the HomeViewModel and DeviceListViewModel cases, to the CamelNotificationApi from DispatcherFactory.create(), and to the ModuleInitializer cast out of ModuleInitializerHolder.lazyInstance. From how it is used, j9_2.g is probably a non-null assertion, but its name says nothing and it sits in a library's internal package, so our code borrows an implementation detail that nobody promises to keep.

The fix I want is to call Preconditions.checkNotNullFromProvides from dagger.internal. It is the check Dagger itself uses for values coming out of @Provides methods, so it states the intent, throws a NullPointerException with a message about a null @Provides result, and comes from a library we already depend on. The file already imports dagger.internal.Provider, so no new dependency is needed. I could write a small local requireNonNull helper or use Objects.requireNonNull instead. But matching Dagger's own convention keeps this code consistent with the rest of the generated-style wiring and keeps the failure message readers expect. I am leaving the w9_2.h call and its import alone. It does something else, probably converting the context to an Application, and swapping it is a separate question.

On edge cases, each checked value keeps the same position, and the check still runs before the constructor, so construction order does not change. The ModuleInitializer cast still fails with ClassCastException for a wrong type, as the comment there says. A null value still trips the check. The exact exception type and message may differ from what j9_2.g produced, and I can't confirm them without looking at j9_2. Anything that matches on the old message, which is unlikely, would need a look.

The same helper is used elsewhere. The other ProviderSwitch in app.home4 checks the context before building NetworkStateLiveData, and BaseMessagingService checks the PayloadDecoder from MessageHandlerFactory before assigning it to the notification service. Both need the same replacement, and each file needs its j9_2 import dropped and the Preconditions import added. I should search the project for any remaining j9_2 references so the internal import is gone everywhere, not just in the files I remember.

A test should pin down that each affected case still returns a correctly built object when its dependencies are present. It should also pin down that a null provided value, for example a factory returning null for the notification manager or message handler, fails fast with a NullPointerException before the consumer is constructed or assigned.